Costume (tile) value 5 draws the wrong swimmer image. It currently resolves to image 72, the same image tile 11 uses, instead of 66. Every costume value from 0 to 11 should show its own swimmer image, both in the fight and on the card and preview screens. Otherwise a player sees a different swimmer than the one chosen.

In Fighter.draw the image index is 61, plus 6 when tile is not below 5, plus tile % 6. For tiles 0 to 4 that gives 61 to 65, and for 6 to 11 it gives 67 to 72. Tile 5 falls into the upper branch and gets 61 + 6 + 5 = 72, colliding with tile 11 and skipping 66 entirely. The comment even records "tile 5 gives 72", so the off-by-one threshold has been documented rather than noticed. Moving the cutoff to tile < 6 makes the formula equal 61 + tile across 0 to 11. Tile 3 stays at 64 and tile 7 stays at 68, and tile 5 becomes 66. I update the comment to say this.

I keep the branch-plus-modulo form instead of collapsing it to 61 + tile. The card code in GameView uses the same shape with its own `< 5` test, and that test needs the identical fix so both places agree. The preview there probably also needs the fighter actually drawn after setting tile. A test should set a unit table entry to 5 and assert that image 61 + tile is queued at the expected depth on the selection preview and on the player card.